The scan launcher in the scanner package builds the capture intent by hand: its own action string, its own orientation extra, its own request code. Anything the scanner library's own integrator normally puts on a scan request is therefore missing, and the hand-copied values can drift from the library's. Scans started this way should behave exactly like scans started through the library, and the result should come back under the library's request code.

Right now initiateScan creates an Intent targeting captureActivity, sets the "com.google.zxing.client.android.SCAN" action, puts "SCAN_ORIENTATION_LOCKED" from orientationLocked, and calls startActivityForResult with REQUEST_CODE, a hard-coded 0x0000c0de. That copies a slice of what zxing's IntentIntegrator does, so whatever else the library adds to a scan request never reaches the capture screen. Rather than copying more extras by hand, I'll chain IntentIntegrator: new IntentIntegrator(activity), then setCaptureActivity(captureActivity), setOrientationLocked(orientationLocked), and initiateScan. REQUEST_CODE becomes an alias of IntentIntegrator.REQUEST_CODE, so the code that matches results stays in step with the library.

The public fields stay as they are, since callers set captureActivity directly, and the class comment needs rewriting to describe the delegation. The android.content.Intent import goes. Whatever reads results probably compares against REQUEST_CODE, so that needs a look. A test should check that the capture activity and orientation flag reach the launched intent and that the result comes back under the library's request code.